The reed pipe activity and its test still cast every findViewById result to a view type, such as ToggleButton, SeekBar, ViewGroup or ImageView. The project's newer Android SDK makes findViewById generic, so these casts are redundant, add noise and trigger lint warnings. Remove the redundant casts while keeping behaviour unchanged.

The activity's onCreate casts every lookup: the ad view, the eight toggle buttons, the volume SeekBar, the parent RelativeLayout and each key ImageView in the loop over mKeyIds. The test's helper toggle(n) does the same, as do its lookups of the parent view and the volume slider. Now that findViewById returns a generic type inferred from the assignment target, the explicit casts are unneeded. I drop them only where the result is assigned directly to a typed variable, field or return value, so inference gives the same type. In the test, key("c4") and key("csharp4") keep their ImageView casts because they go through a helper and not findViewById directly.

No behaviour should change. A wrong view type still throws ClassCastException at runtime, just from the inferred cast. The getSystemService casts to AudioManager are a different API and stay as they are. No new test is needed. The existing tests for toggles, sliding and the volume slider should simply still compile and pass.